The animation suspend lambda is hard to read and does not fit the rest of the coroutine code. Its scope, completion, base class and result checks go by short, unclear names, while the neighbouring animation coroutines already use descriptive names that are being settled now. It also doesn't line up with the standard coroutine scope type that the helper running the animation block expects. Bring this class in line so that it reads like the other coroutine classes and builds against the shared helpers, with no change to how animations start, resume, or handle cancellation.

Today AnimationSuspendLambda extends bj2 with arity 2 and takes its completion as gx. It casts its receiver and stored scope to vy, builds fresh instances through l, runs its body in n, checks a resumed result with zm1.w, and compares against wy.COROUTINE_SUSPENDED. What each of these means is unclear from the names. The logic itself is sound. On the first entry it checks the result, reads the position from state.t, and hands an n70 block to vj1.g together with this instance. It returns the suspended marker if vj1.g suspends, otherwise Unit. On resumption it checks the result and returns Unit. A CancellationException from either path falls through to the shared handling below.

The need is alignment. The shared vj1.g now takes a kotlinx CoroutineScope block and a Completion<Any?>, and n70 is a suspend function of CoroutineScope. So the scope here has to be the real CoroutineScope, and the completion has to be Completion<*>? rather than gx. The sibling coroutine classes call ResultChecks.rethrowFailure and SuspendMarker.COROUTINE_SUSPENDED, so I use the same here. I rename l and n to create and invokeSuspend, and I swap the bj2 base for SuspendBlock. I could leave the old names and add aliases, but that keeps two vocabularies alive for one idea. Passing this as the completion to vj1.g probably depends on SuspendBlock being a Completion<Any?>, and I still need to check that. I also fix the class comment, which names n as the entry point.

Behaviour has to stay the same. The started flag still decides between the first entry and resumption. create still returns a fresh instance, so every run has its own scope and started flag. A failed result is still rethrown before state.t is read on the first entry. On resume it is still rethrown inside the try, so a CancellationException there reaches the cancellation branch. The completion is now nullable, and create and e must pass that through unchanged. The cast of the receiver in e now targets CoroutineScope, so every caller must pass a real scope. Any other callers or overrides of l, n, gx or vy elsewhere still need a look.

A test should cover four cases. It should drive the first entry and assert that the suspended marker comes back when the block suspends. It should resume with Unit and get Unit. It should resume with a failure and see it rethrown. Finally, it should cancel while the scope is still active and while it is not, and check that the state is told in both cases but the exception escapes only in the inactive one.